The generated view-binding classes for the edit and gallery screens are hard to read and maintain. They call helpers with unclear names, such as c_2.a, c_2.b and a click listener b_2 whose callback is a(View), and their unbind method is named a(). It is unclear what these do or whether the classes still satisfy ButterKnife's Unbinder contract. The binding code should use the library's own named helpers and the standard unbind method, so that it builds against ButterKnife and reads like ordinary generated binding code. Runtime behaviour must stay the same.

Each binding class today gets views through c_2. c_2.a(source, id, description) returns the required view and throws with the quoted description when the id is missing. c_2.a(view, id, description, Class) casts that view to the field type. c_2.b(source, id, description, Class) does both in one call. Click handling uses anonymous b_2 subclasses whose a(View) forwards to target.onViewClicked. The classes implement butterknife.Unbinder but put @Override on a method named a(). That probably does not match the interface's unbind method, so these classes may not even compile against the real library.

I want every class to use the helpers the library ships. Utils.findRequiredView replaces the three-argument c_2.a. Utils.castView replaces the four-argument c_2.a. Utils.findRequiredViewAsType replaces c_2.b. DebouncingOnClickListener with doClick replaces b_2 and a(View). The unbind method is renamed from a() to unbind(). Another option is to keep a local b.c package and give its classes clearer names. That would still copy what ButterKnife already provides, and it would leave the Unbinder signature question open, so I am not doing it.

The overloaded c_2.a needs care. Its two forms differ only in argument count, so I map each call by its arity: the three-argument lookup becomes findRequiredView and the four-argument cast becomes castView. The description strings stay exactly as they are, so exception messages do not change. The unbind body is left alone, so a second call still throws IllegalStateException("Bindings already cleared."). ImageListEmptyView_ViewBinding uses raw numeric ids rather than R.id constants. I leave those alone, because changing them is a separate concern. The edit view holders, gallery activities, pages and empty view all need the same treatment. I still need to search the rest of the project for other *_ViewBinding classes that import b.c, and check that nothing else calls the old a() method to unbind.

Tests should cover the following. Binding a layout without the required id throws with the quoted field description. A view of the wrong type is rejected by the cast. Clicking each of mIvAddText, mIvTextColor and mIvTextAlpha calls onViewClicked with the clicked view. A second unbind() throws the "Bindings already cleared." error. I should also check that listeners built on DebouncingOnClickListener still deliver a normal single click.